Two lifecycle problems in the share dialog manager need fixing. When the delayed timer is started again before an earlier one finishes, the earlier timer's completion can cancel the newer pending one. Also, releasing the manager leaves the Weibo thumbnail image request running, so it can outlive the activity. Each timer should clean up only after itself, and release should stop every outstanding image load.

The timer observer saves its Disposable into the shared `disposable` field in onSubscribe. The comment already notes that only the most recent call's handle is kept there. In onComplete, though, it disposes and nulls whatever that field holds. So if a second timer subscribes while the first is still pending, the first one's completion disposes the second timer's subscription and its onNext never runs. I'll have each observer remember its own Disposable in a private field. onComplete then clears the shared field only when it still refers to that same handle. I prefer this over tracking a collection of disposables or disposing the old timer on every new call, because it keeps the current "latest wins" behaviour and only stops one timer from clearing another's handle.

In release(), only thumbTarget's Picasso request is cancelled. The Weibo thumbnail target is never cancelled, so its callback could fire after activityRef is cleared. I'll cancel weiboThumbTarget next to it, before the reference is dropped, because cancelling needs getActivity(). That cancel sits inside the thumbTarget null check, so I still need to look at what Picasso does when weiboThumbTarget is null. A test should show that an earlier timer finishing leaves a newer pending timer untouched, and that release cancels both image targets.